When I long-press a voice message and choose "翻译", a loading animation appears on the message. The language picker then opens. If I close that picker without choosing a language, the message keeps spinning forever, as though a translation were still coming. The loading state should end once the language dialog appears, so that cancelling the dialog leaves the message looking normal.

In AudioMessageContentViewHolder, the translate action sets message.isTranslateLoading to true and marks the message Played. It posts the update and then sends the audio to speech-to-text. When the result comes back OK with a non-empty ResTxt, it builds an ImTranslateUtils dialog from the recognised text. The translation flags are set only when a language is picked, so cancelling the dialog leaves nothing that clears isTranslateLoading and the animation sticks. The fix is to clear isTranslateLoading and post the update as soon as recognition succeeds, just before the dialog is built. The dialog then takes over from the spinner. I prefer this to hooking the dialog's cancel path, because the picker can be dismissed in more than one way. The pick path probably sets its own loading state again, but I still need to check that. The failure branches (isOk false, empty text, request error) also need a look, since they may leave the flag set.

The test sends a voice message and stubs XunFeiSTT and getLanguageList. It long-presses the row, taps "翻译" in the popup, and waits for the language list request. It then presses tv_cancle in the dialog and asserts that translateLayout is GONE.